The hot-analysis screen can crash in two cases. One is when its handler gets a message after the activity has been destroyed. The other is when the server returns an empty listing list and the code reads the first item for the title. The screen should stay up in both cases and show an empty title when there are no listings.

The handler holds the activity through activityWeakReference. It calls get() and then switches on msg.what, using the result with no check. If the activity has been collected, for example after the user leaves while a request is still running, any branch that touches the activity probably throws a NullPointerException. I return early when get() yields null. That is the usual pattern with a weak reference, and it is better than checking inside each case.

In the response parsing, xqName comes straight from mList.get(0). When the list has no entries, that throws before MSG_VIEW_NUM is sent. I fall back to an empty string when mList is empty, so the message still goes out and the view still updates. I still need to check whether the display code treats an empty xqName well.

Tests should cover two things: a message arriving after the reference is cleared, and an empty list response that still leads to MSG_VIEW_NUM.